On the travel service screen, the red bubbles over 申请单 (application form) and 审批 (approval) do not go away when the counts drop. When new home data arrives and reports no unread or pending bills, the main screen still shows the bubbles from the earlier counts. Users are told they have items waiting when they have none. The bubbles should always match the latest home data: showing when there is something to count, and gone completely once later data counts nothing. A test should cover the bubbles appearing and then disappearing.

In TravelServiceFragment, the code that handles home data reads getUnReadBillCount and getApproveBillCount. Every time, it builds a fresh QBadgeView bound to mTvApplicationForm and another bound to mTvApprove, then sets the number on each. The old badge objects are never reused or removed, and a comment says so. Each earlier badge stays attached to its entry and keeps drawing its old number. When a later update sets the new badge to zero, only that newest badge hides. The older one still shows red on top of the entry. That is why a bubble stays after the counts fall to nothing.

The fix is to keep one badge per entry. I bind a new QBadgeView only when mBadgeApply is null or its getTargetView() is no longer mTvApplicationForm, and I do the same for mBadgeApprove and mTvApprove. Otherwise the existing badge just takes the new count. I could instead keep creating badges and hide or unbind the previous ones, but that leaves a list of stale objects to clean up and is easy to get wrong. Checking the target view covers both the first bind and the case where the view is rebuilt and the entries are new TextViews. In that case the old badge's target no longer matches, so a fresh badge is bound to the new entry. Because setBadgeNumber on the single badge handles a count of zero, an empty update leaves no red at all.

For edge cases: the first data after the view is created binds fresh badges. Repeated data with the same counts must not stack badges. A count going to zero should clear the bubble. I should probably also check how HomeMessageAndData with an empty unread-bill list gets its counts, and whether the scrolling unread view copes with an empty list.

The existing test in TravelServiceFragmentTest draws the main screen's decor view to a bitmap and looks for Color.RED pixels inside the 申请单 and 审批 entries. I'll move that pixel scan into a helper that takes the root view and an entry and returns whether any pixel in the entry's bounds is red. The helper redraws the picture on every call, so the second check sees the current state.

The test then keeps its first assertion that both entries show a bubble. Next it posts a HomeMessageAndData with setUnReadBills given an empty list through EventBus.getDefault(), runs the flow again, and asserts with assertFalse that neither entry has red. That pins down the real symptom: no earlier bubble lingers once the counts go to zero. The test's doc comment needs updating to describe both halves.